When a user picks an overlay in the overlay tool, the overlay keeps whatever blend mode and intensity were set before, not the ones the overlay asset itself defines. For example, an overlay meant to be used with screen at full strength may appear with another mode or a lower intensity. Choosing an overlay should apply that asset's own blend mode and intensity. The blend mode list and intensity slider should show those values. The user can still change both afterwards.

Today, when an overlay is chosen in the click handler, OverlayToolPanel only calls overlaySettings.setOverlayAsset(overlay), adds the settings as a layer and saves the local state. Blend mode and intensity stay at whatever overlaySettings already held. The asset carries its own blendMode and intensity, but nothing reads them, so I need getters on OverlayAsset. After setting the asset, I'll set the blend mode and intensity from it. I also have to keep the UI in step. The blend mode adapter is currently a local variable in the panel's setup code, so it becomes a field. That lets me call setSelection with the list entry found by the mode's name(), and I move seekBar to the asset's intensity. I'm doing this in the panel, on the user's choice, and not inside setOverlayAsset itself. Settings loaded from a file still keep the file's own blend mode and intensity instead of the asset's defaults. The file reader test should pin that down, with softLight and 0.4 read from the file.

The panel test should check that tapping the app's overlay gives screen and 1 in the settings. It should also check that picking the overlay again after changing the values resets the mode, the slider and the intensity to those values.